In the "my collected works" list, tapping any picture in a work's thumbnail grid opens the full-screen preview at the first image, whichever thumbnail was tapped. If I tap the third picture of a row, I should land on the third picture and not have to swipe there. The preview should open at the image the user actually tapped, for every grid layout a work can show.

Right now the item-child click handler in MyCollectWorksFragment sends every image view id to the same `gotoImg(imgs)` call. That covers `airport_img_one`, the 21/22 pair, the 31–33 trio and the 41–44 quad. `gotoImg` builds the image info list and then hard-codes `.setIndex(0)` on `ImagePreview`, so the tapped position is lost. The ids already encode the position: the second digit is the slot within that layout. So the fix is to give `gotoImg` an index parameter, pass it through to `setIndex`, and split the shared case group by slot. The first slot of each layout maps to 0, 22/32/42 map to 1, 33/43 map to 2, and 44 maps to 3. I prefer this fixed mapping over something like looking the view up in its parent. It stays explicit and matches the existing switch style.

There is one edge case. The index refers to `imgs`, but `gotoImg` builds a second list (`list2`) from it before making `mImageInfoList`. If that step ever drops or reorders entries, the index could point at the wrong image or past the end. I need to check that loop before relying on a one-to-one mapping. A test should tap each slot in the 2-, 3- and 4-image layouts and check that the preview opens on the matching image. It should also confirm that a single-image row still opens at 0.